The message list screen has misleading names that make it hard to maintain. The field holding the current text alignment is called pageOffset, although it has nothing to do with pages. The listener on the align button is called firstListener. The share button's listener is called toggleStarListener, and a comment is needed to explain that it actually shares. The highlight markup variable is called newValue. The frame lookups also carry redundant casts to View. I want every name to say what the thing is, with no change in how the screen behaves, so the next person can read it without second-guessing.

Today the activity keeps an int pageOffset that starts at 0. StyleCycleListener increments it, wraps it back to 0 once it exceeds 3, copies it into webView.alignment and calls refreshView. So the field is the alignment state, and the name pageOffset suggests scrolling or paging, which it never does. In onCreate the align button gets firstListener, which is really a StyleCycleListener. The share button gets toggleStarListener, which is really a MessageShareListener, and a comment sits there to warn readers about the mismatch. That comment is only needed because the name is wrong.

I'll rename pageOffset to alignment, so StyleCycleListener reads activity.alignment and writes webView.alignment from it. The increment, the greater-than-3 wrap and the refresh call stay exactly as they are. I'll rename firstListener to alignListener and toggleStarListener to shareListener, and drop the apologetic comment. starListener, which wraps MessageToggleListener, is already accurate and stays. Inside the highlighting block, newValue becomes highlightedWord. The replace still wraps every exact, case-sensitive match, and the newline-to-br conversion still runs afterward. I'll also drop the (View) casts on findViewById for the three frames, since the result is already assignable to View. The WebView and TextView casts are still needed and remain.

I'm renaming rather than adding a comment next to each name, because comments drift while names travel with every use. Related cleanups elsewhere follow the same idea: MainActivity's backListener becomes panelListener, WebRetryListener becomes WebExitListener, and the ExitDialog constructor's parameter names change. For ExitDialog, the order of arguments passed to super stays the same, so its callers are unaffected. Since alignment is a protected field read from a sibling class, I need to search the package for any other reference to pageOffset or the old listener names before building. Those names are probably only used here and in StyleCycleListener, but that still needs a look.

Behavior should be identical, so a test should pin that down. Tapping the align button four times should cycle webView.alignment through 1, 2, 3 and back to 0. The share button should still trigger MessageShareListener and the favorite button MessageToggleListener. Searching for a word should still wrap each match in the red highlight span, with line breaks turned into br tags after highlighting.